The view binding classes, starting with UserProfileItemBinding, implement an interface with an unclear name, and their root accessor is also cryptically named. Code that expects the standard AndroidX ViewBinding contract cannot use them. They should implement ViewBinding and expose their root through getRoot().

Right now UserProfileItemBinding implements OooO00o from the OooO0Oo.OooOo package. Its overridden root accessor is also called OooO00o and returns the FrameLayout rootView. The names say nothing, and the class cannot be passed to anything that expects androidx.viewbinding.ViewBinding. I'll switch the import and the implements clause to ViewBinding, then rename the override to getRoot(). Covariant returns let the FrameLayout return type, @NonNull and @Override stay as they are. Keeping the odd interface and adding an adapter would just leave two ways to reach the same root, so I won't do that.

The sibling bindings share the same pattern, so StoryCatBinding, FragmentAnchorsBinding, UserProfileInfoDialogBinding and the rest change the same way. Callers that still invoke OooO00o() on any binding probably exist and need a look, and the viewbinding dependency has to be on the classpath. A test should assign a bound instance to a ViewBinding variable and check that getRoot() returns the inflated FrameLayout root.